On the followed-stores screen, unfollowing some stores and then scrolling to load more breaks the list. Rows can be skipped, because the next page is counted as if nothing was removed, or shown twice when pages overlap. After an unfollow, load-more should continue from where the shortened list actually ends, and each store should appear only once.

Right now `page` is a zero-based next-page index. It only goes up after a load that returned stores. Unfollowing calls `stores.removeAll(selectStores)` before the server request, and nothing reloads the list when the request returns. So `page` stays where it was while the server's list has shrunk. The next load-more asks for a page offset that jumps past stores that moved forward into earlier pages, and those stores never show. The appended page is also added with `addAll`, with no check, so overlapping results would give duplicate rows.

I'll recompute `page` right after the removal as `stores.size() / 10`. That is the page where the current list ends, taking the page size as 10, which I should check against the request code. If the last page is partial, that recomputed page overlaps rows we already hold. So when appending I'll skip any store whose `getStoreId()` is already in `stores`, using a small linear `containsStore` helper, which is fine at this list size. I'll extend the field's doc comment to cover the recompute. A test should unfollow a few stores mid-list, load more, and assert no gaps and no duplicate IDs. It should also cover removing every store, which gives page 0.